Removing queued tasks by id can race with other threads that are adding or taking tasks, and so can destroying all tasks or all worker threads. The iteration can fail or drop entries: a concurrent add during removal, or an add between the destroy loop and the clear, may lose tasks or leave them undestroyed. Removal and bulk teardown should behave consistently while other threads use the pool.

In ReqThreadPool, the remove-by-id path walks taskList with an Iterator, calling isTheSameProxy on each non-null proxy and removing and destroying the matches. The destroy-all methods for threads and tasks loop over threadList and taskList and then call clear(). None of this holds the list's own lock. Adds and takes probably go through the list's synchronized methods, so they can run in the middle of a walk. That gives a ConcurrentModificationException, or an entry added after the destroy loop but before clear() that is dropped without ever being destroyed.

I plan to wrap each walk in synchronized on the list itself, with clear() moved inside the same block. Concurrent adds and takes then wait until the pass is done. Copying a snapshot first would not help, because remove and clear still have to act on the live list. Switching to a concurrent collection would also touch every other user of these fields. One cost is that isTheSameProxy and destroy now run while the lock is held. I still need to check that no destroy implementation reaches back into the pool or blocks for long. The test should start an adder thread from inside isTheSameProxy during removeTask. It should confirm the adder ends up waiting on a lock that the removing thread holds, then join the adder and assert the final getTaskQueueSize is 2 with no exception.